When the user confirms choices in the job-type sheet, the host still handles them as a list of plain strings. The sheet, the category state and the filter callback all work with job-type records now. The host needs to take and store the confirmed selection as those same records, so the saved choice matches what the sheet and filter expect.

Today JobTypeSheetHost builds onConfirm as a lambda taking List<String>. It writes selectedJobTypes.toSet() into vm.categorySet, then tears the sheet down the same way dismissAction does. ObvoLioBottomSheetScreen now declares onConfirm as (List<JobTypeInfo>) -> Unit and categorySet as Set<JobTypeInfo>. So the host's string-typed callback no longer fits. Storing strings would also put the wrong element type into categorySet. The fix is to retype the lambda's parameter and its declared type to JobTypeInfo and import app.menu.JobTypeInfo. Mapping records back to strings at the boundary would lose the record and clash with the set's type. I also give dismissAction an explicit () -> Unit, so the inferred type of the remembered lambda is clear next to the typed onConfirm.

The teardown stays the same: showSheet goes false and coachMarkPending is cleared. I should probably check that vm.categorySet is declared to hold Set<JobTypeInfo>. A test should confirm the sheet's selection and then check that categorySet holds exactly those JobTypeInfo values and the sheet is closed.